The JSON parsers carry naming clutter. The result variable is misspelled "paseResult", and parseItems builds a throwaway Channel2 that is overwritten at once. Both make the parsing code harder to read and maintain. The cleanup must leave parsing behaviour unchanged.

In parseChannels the accumulator is called paseResult, which reads as a typo. It starts as an empty ItemList and is replaced by parseItems only when status is "_0000" and data is present. In parseItems, each pass of the loop creates a new Channel2 and then assigns over it with the result of parseChannel. The first allocation does nothing except mislead the reader. I want to rename the accumulator to result and add parseChannel's return value to the list directly. The logic stays the same: the failure path still throws a JSONException carrying the message, and a missing status or data still returns an empty list.

The same typo appears in ScheduleParser and VideoPageParser, and the same throwaway-object pattern appears in ScheduleParser (with ProgramEntry), so I fix those together to keep the parsers consistent. I keep the cast on each array element and its comment, since a non-object element still throws ClassCastException rather than JSONException. A test should check that an empty list comes back for a missing status, a missing data field, and a success with an empty array. It should also check that the message is thrown on failure and that the channel order is preserved.